Several generated model classes in the sales, course, sales-client and user packages still refer to the RPC library's older interface, observer and converter names. One of them, the user tag banner, even imports them from the core package instead of common. That leaves the models split across two type families that no longer line up with the rest of the code. All of these models should compile against the current common RPC API. Converting, merging and observing should work across every model, with each model's behaviour otherwise unchanged.

Today BXSkinConfigInfo implements ConvertibleModel and RpcObject. It holds a ChangeObserver in mObserver and does all of its JSON value conversion through JsonConverter2.jsonObjectToObject and objectToJSONObject. The typed contract shows up in several places. The static per-field readers such as companyPageBannerFrom and skinFrom take an RpcObject. convertFromSuper, both convertTo overloads, merge, the three model constructors and the three model createFrom overloads take a ConvertibleModel. Inside convertFrom there is an instanceof ConvertibleModel branch that adopts the other model's JSONObject through _getAsObject(false, shouldClone).

That instanceof branch is what makes the mismatch more than cosmetic. If the other models, and probably nested types like BXBanner, are on the common library's BaseInterface and this class still tests for ConvertibleModel, a model passed in would not match that branch. It would fall through to the string check and convertFrom would return false. Observers written against RpcObjectObserver could not be attached through _setObjectObserver either. The sibling models are moving to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, and BXTagBanner is also moving from the core package to common. So every model needs to use one set of names.

I'm doing a straight type substitution. The alternative would be bridging interfaces, or keeping both families and accepting either one in convertFrom and merge. That would double every instanceof check and the overload sets, and a generated class should not hold that kind of split. The arguments and behaviour stay the same. ConvertUtils is called with the same parameters (value, class, null, 0, false) that JsonConverter2 got. The setter still clears the cached value first. It still writes into mObj, still returns false on JSONException, and still notifies the observer only after a successful write. convertFromSuper still treats a null argument as this model. convertTo still returns false for a null target and hands mObj to the target's convertFrom.

There are a few edge cases to keep in mind. The createFrom overloads that take a model cast to Object and go through the generic path, and the JSONObject overloads must still resolve unambiguously after the parameter type changes. Without shouldClone, two models still share one JSONObject, so a write through one is visible in the other. That is deliberate and has to survive the change. The comment in getSkinObj names the converter, so its wording needs updating to ConvertUtils. Otherwise it would point at a class the file no longer uses.

Outside this class, the other generated models have to move together, including the ones not yet touched. So does any caller that passes a ConvertibleModel, registers a ChangeObserver or calls JsonConverter2 directly. That still needs a sweep. I also need to confirm that BXBanner and the other nested types implement BaseInterface, because the typed getters depend on ConvertUtils recognising them.

A test should pin down the cross-model path. Building a BXSkinConfigInfo from another BaseInterface model should return true from convertFrom. Without cloning it should share that model's JSONObject, and with shouldClone it should hold an independent copy. It should also check that a setter fires an attached RpcObjectObserver with the field name only when the write succeeds. Finally, the static readers should decode a nested banner and an integer skin through ConvertUtils, and return null for a null model or JSONObject.